The app has no simple way to ask whether a given audiobook, by content id, is the one loaded in the player, or whether it is playing right now. Screens and download code need that answer so they can pause, resume or stop only the right title and show its state correctly.

Today MediaType only holds player configuration and preference reads, such as getBoolean over the default shared preferences. Nothing ties a content id to what the AudioEngine's PlaybackEngine currently holds. Callers elsewhere, including DownloadQueue's stop, pause and resume and PlayerLauncher's paused check, all need the same test: is this audiobook the loaded one? I put that test in one place, an isLoaded check that takes the engine and the id, so every caller uses the same rule. Next to it I add an isPlaying check that combines engine.isPlaying with that match. Because the engine is passed in, callers that already fetched it do not look it up a second time.

The edge cases are no content loaded and content with a null id. Both must return false rather than throw, so I guard for null before calling equals. A test should cover a matching id, a different id, no content and a null id, each while playing and while paused.